In the join-application review screen of activity member management, tapping 拒绝 on the only remaining applicant does not leave the list cleanly empty. The server records the rejection, but the screen does not update as expected. The review list keeps a header row and a footer row, and these should stay one each. After the last applicant is rejected, no applicant row and no 拒绝 button should remain. Organisers need the screen to match the real state, or they may act on an application that is already handled.

The review list in ActMemberManageActivity (opened with the review flag and tab 2) shows each auditing applicant with 通过 and 拒绝. The existing fault test covers approving. The reject path on the final applicant is the edge case: the adapter also carries a header and a footer row. The refresh after a reject probably either removes the wrong position, since the item index and the adapter position differ by the header, or handles the "now empty" case by re-adding or duplicating the header/footer. The result is a leftover applicant row or a doubled header/footer. I still need to read the adapter's remove and refresh code to confirm which one it is.

I prefer to fix the list update so it accounts for the header offset and empties the data section cleanly. Reloading the whole screen from the server would hide the bug instead of fixing it. The header and footer must stay exactly one each whether or not any applicants remain. The fix probably belongs in the reject callback of the review adapter or activity, and the pass path should share the same logic.

The test pins down the outcome. A public activity with audit required is created and started. lilaoshi applies. zhanglaoshi opens the review screen, sees 拒绝, taps tv_reject, and waits. The server must report zero auditing members, and no visible tv_reject may remain in the window. The header/footer count is not asserted directly, so I may add a check later if the helpers allow it.